On the free race sign-up order screen, two things go wrong with ring entries. A ring number of the wrong length is never rejected, because the length check can never fail. Deleting a sign-up entry can also remove the wrong one or crash once the list has changed since the row was bound. Wrong-length rings should be reported as a format error, and delete should remove exactly the entry the user tapped.

Right now checkRings requires the length to be both 15 and 14 at once, which can never be true, so the "格式错误" exception is never thrown for length. Only the later dash and part checks catch bad input. The doc comment allows 6 or 7 digits after the year and two-digit parts, so the valid totals are 14 and 15. The condition should reject anything that is neither 14 nor 15, which means negating both comparisons and joining them with "and".

For delete, onBindItem captures `position` at bind time, and click subscriptions are attached again on every bind. After an earlier deletion the captured index can be stale. The existing guard checks showDatas.contains(data) but then calls removeAt(position), so it can drop a different bean or go out of bounds. Removing by the bean itself matches the guard and does not depend on the index.

The group label still uses the bound position, so I update the comment to say only that. Tests should check that rings of length 13 and 16 throw while well-formed 14- and 15-length rings pass. They should also check that deleting one item, then deleting another whose bind is now stale, removes the intended bean.